The binding classes such as DatePickerBinding expose setters for their bound variables (start date, end date, enabled flag) but offer no way to read the current values back. Callers and tests need to see what was last bound, without keeping their own copy.

DatePickerBinding declares abstract setStartDate, setEndDate and setEnabledFlag, all taking nullable values. Nothing reads them back, so code that wants to know what the layout is bound to has to track the values itself. The same gap exists across the other binding bases, such as GameInfoBindingBase, DetailCardBinding and MainScreenBinding. I am adding a concrete nullable getter next to each setter, so the whole set of classes gets the same treatment.

Each getter returns the backing field (startDate, endDate, enabledFlag here; some other classes use an m prefix). I still need to check that those fields are declared in this class, and that the generated setters actually assign them. Otherwise the getters return stale nulls. The getters stay @Nullable, and because enabledFlag is a boxed Boolean, null must remain distinct from false. A test should set each value, including null, and check that the getter returns it.